HiveProducer still depends on the old in-house track and client types, whose methods have unclear single-letter names. It needs to run on the webrtc-kmp MediaStreamTrack and the HiveHandler that the rest of hive2 is moving to. Two behaviours are also wrong. Pausing a closed producer still flips it to paused, touches the track, notifies the handler and emits "pause", although resume() on a closed producer does nothing. And replaceTrack() appears never to return, because it waits on the new track's ended events. Pause should match resume on closed producers, and replacing a track should complete normally.

HiveProducer currently holds a HiveClient and a media.MediaTrack. Every call goes through names like k(), i(Boolean), b(), c(), e(), and hiveClient.g/e/f, with the logger used through a() and b(). The ended state is checked through a free trackState() function against SdpTiming.Ended, and ended events come from trackEvents(track). The sibling files already move to com.shepeliev.webrtckmp types and HiveHandler. HiveUnifiedPlan now extends HiveHandler, and HiveTransport uses Logger2 and MediaStreamTrackState. So this class has to follow, or it stops compiling against what the transport hands it.

Most of the mapping is mechanical. Stopping a track becomes stop(). Toggling becomes setting enabled. The id used in the replaceTrack log becomes id, and the ended check becomes readyState is MediaStreamTrackState.Ended. On the handler, the close path uses stopSending(sourceId) and reads offer and func from its result. Stats come from getSenderStats() returning RtcStatsReport, and track swaps go through replaceTrack(sourceId, track). The options fields become isPaused, isEnabled and isClosed, and the initial paused state becomes isPaused && !track.enabled. trackSettings is now just track.kind. That is narrower than whatever e() returned, so its callers still need a look. I also need to confirm the handler's method names and result field names match what HiveHandler actually exposes.

Two behaviours change on purpose. First, pause() on a closed producer currently only logs and then carries on: it sets paused, disables the track if toggleTrack is set, may call the handler with null, and emits "pause". resume() already returns early in the same situation, and the comments even point out the asymmetry. There is no good reason for a closed producer to emit pause or reach the handler after stopSending has run, so pause() gets the same early return. I'll update both comments so they describe the shared behaviour.

Second, replaceTrack() ends by calling the suspend function collectTrackEnded() directly. That collects trackEvents(track), which is probably a flow that does not complete on its own. If so, the caller's replaceTrack suspends until the track's events stop, which in practice looks like a hang. I'll launch the collection in the producer's scope, so replaceTrack returns once the state swap is done while "trackended" is still emitted later. Moving only the flow source, from trackEvents(track) to track.onEnded, would keep the same hang, so the launch is the real fix. One thing to keep in mind: the collector for the previous track is not cancelled, but that track has just been stopped if stopOnError is set.

The rest stays as it is. The close-reason branching for "transport closed" and "disconnection cleanup" is unchanged, and so is the rule that a rejected track on a closed producer is stopped when stopOnError is set. The same-track no-op stays, as does the rule that skips the handler call when notifyHive and paused are both true.

Tests should pin several things down. pause() on a closed producer must leave paused unchanged, must not call replaceTrack on the handler, and must emit no event, matching resume(). replaceTrack() with a fresh live track must return without waiting. Ending that track afterwards must emit a single "trackended" event. Replacing with a track whose readyState is Ended must throw "Track ended" before anything changes. Passing the current track must leave the handler untouched. Closing with reason "transport closed" or "disconnection cleanup" must emit a bare "close", while any other reason must call stopSending and carry offerSdp, callback and reason in the event data.